On the reprint screen, printing misbehaves in a few ways. The print worker uses the same selection list that the screen keeps editing, so ticking pieces while a job runs changes what is being printed. Collapsing a waybill row unticks its pieces, but they still print. The worker thread never ends after a successful print, so each print leaves a thread running. A waybill with no route/area text crashes the area parsing. Printing should cover exactly what was ticked at the moment of the click, collapsed rows should drop out, threads should finish, and a missing area string should just mean no areas.

Today the print button hands `selectedItems` itself to `LabelPrintTask` and starts it on a new thread. The screen then goes on adding to and removing from that same list as the user ticks pieces, and the comments say the 22 handler clears it once printing finishes. So the worker is iterating a list that the UI thread can change under it. That can alter the job or fail the loop. In the group adapter, collapsing a row (the `isFirst` flag is false) sets each piece's `checked` to false, but the pieces stay in `selectedItems`. The next print still includes items the user can no longer see or untick. In `run()`, `Looper.prepare()` is called so the worker can create objects that need a looper. Then, after a successful print, `Looper.loop()` blocks forever and the thread never exits. The area parser calls `substring(0, length - 1)` on `routeLocationMsg` straight away, so null or empty input throws.

For the shared list, I could lock it or block ticking while a job runs. Passing `new ArrayList<PrintItem>(selectedItems)` is simpler. The worker gets a snapshot of what was ticked at click time, and the screen keeps owning the real list that the handler clears. For collapse, I'll remove each piece from `selectedItems` in the same loop that unticks it, so the list matches the checkboxes. `remove(Object)` goes by `PrintItem` equality, which is probably identity here, and it takes out one occurrence. That should be enough as long as a piece can't be added twice, which is worth checking in the tick handler. I'll update the nearby comments so they no longer describe the old behaviour.

For the thread, I could drop the looper calls entirely. But `prepare()` is there for a reason, and something in the print path may post to this looper. So I'll call `Looper.myLooper().quitSafely()` right before `Looper.loop()`. The loop then delivers whatever is already due and returns, and the thread ends. The early-return error paths never reach the loop and already end. For the parser, I'll return the empty list when `StringUtils2.isBlank(strGoodsArea)`. An entry without a colon still makes `substring` throw. This change does not address that, and the comment should say it. The sibling detail screen needs the same copy, `quitSafely`, and blank-input handling, so the two print paths stay consistent.

Tests should pin down four things. Changing `selectedItems` after starting a print does not change the list the task holds. Collapsing a row leaves none of its pieces in `selectedItems`. A successful print run returns from `run()` so the thread terminates. Null and empty route strings give an empty area list instead of an exception.